The map screen's 搜索小区 flow needs coverage for issue 90 case 3. An owner who searches from the map can find a community they have neither joined nor followed, and that result row shows both 加入 and 关注. Tapping 关注 should record the follow, after which only 加入 remains on the row. Tapping 加入 should open identity management for that community. Today nothing checks this from the map entry point, so a regression in following or joining could go unnoticed. I want an automated screen test that pins down both outcomes.

The map test class already drives MapActtivity under Robolectric. It has helpers like seed, tap, word, find, await, stored and nextScreen, and its existing tests bring up a second controller and destroy it in a finally block. The map screen has a 搜索小区 entry that leads to SerachCmntyActivity. Nothing yet follows that path through a search result that is neither joined nor followed, and that is the case issue 90 case 3 describes. The work is a new test and no production change. The only new import is AuthManageActivity, the screen I expect 加入 to open.

I seed CommunityV2/PostSearchCommunity with a single community, ct-7 named 枫林苑(枫林路7号). I start the map, tap 搜索小区, and build SerachCmntyActivity from the intent the map fires. I drive it the way a user would: type 枫林 into the EditText and fire IME_ACTION_SEARCH, rather than calling a search method directly. Then I wait until a 加入 appears, because results arrive asynchronously. I find the row through the name's parent view and check that it carries both 加入 and 关注, so the starting state is clear.

The test has to pin down three things. First, tapping 关注 writes Index/GetFollowCmnty with ctid ct-7 and followed 1. Second, 关注 then disappears from the screen while 加入 stays. Third, tapping 加入 fires an intent whose component is AuthManageActivity and whose CMNTY_ID extra is ct-7. I wait for 关注 to vanish with await, since the refresh is probably asynchronous. If the parent lookup turns out not to contain the buttons, the row-finding approach will need another look. The w1080dp-h1920dp qualifier matches the other map tests so the layout renders fully. The search controller is destroyed in finally so later tests are not affected.